Several `ExtractorsFactory` implementations route their overrides of `experimentalSetTextTrackTranscodingEnabled`, `setSubtitleParserFactory` and the `Uri`/`Map` variant of `createExtractors` through an unclear helper, `c_2`. They also read `this.a` into a local that is never used. These overrides should just use the interface's default behaviour, so the classes are easier to read and no longer depend on that helper.

Right now each of these three overrides stores `this.a` in an unused local `i`. It then hands `this` and its arguments to a static method on `c_2`: `b` for transcoding, `c` for the subtitle parser factory, and `a` for `createExtractors(uri, map)`. My guess is that these helpers carry the interface's default logic, but I still need to check each one before I swap it out. If any of them does something beyond the default, the change would alter behaviour. The clean route is to call `ExtractorsFactory.super` directly and drop the import along with the dead local. Because the defaults call `createExtractors()` on `this`, they should still reach the class's own `createExtractors()` dynamically, where `this.a` picks the extractor kind. I'll also give the boolean parameter a descriptive name.

The same pattern appears in other factory classes, and I'll change them the same way. Once none of them use `c_2`, I need to check whether anything else still does before I consider deleting it. A test should confirm that `createExtractors(uri, map)` returns the same extractor types as the no-argument version for each kind index. It should also confirm that the two setters still return a usable factory.